The theme editor's property list misbehaves in several ways. The mouse wheel hardly moves the list, and it never lets you reach the last rows. Whatever is typed in the search box is lost whenever the screen rebuilds itself, for example when returning from the colour picker. The tab area can change height after the screen opens, which shifts the list. Rapid edits also break redo: after undoing, redo can bring back an older value instead of the last edit. The list should scroll to its true end, search text should survive a rebuild, the layout should stay put, and redo should restore the latest edit.

In the render path, the properties list subtracts `listScroll` from the y cursor as pixels. `method_25401` treats the same field as a line index. It moves it by `Math.signum(delta)`, one unit per notch, and clamps it to `keys.size() - maxLines`, where `maxLines` is `(listH - 4) / 16`. So each notch shifts the list by a single pixel. The clamp also ignores the 18 px subcategory headers, the 20 px title band above the list, and rows hidden by collapsed subcategories. The wheel is uselessly slow, and the bound does not match what is drawn.

I'll keep `listScroll` in pixels, since rendering and clipping already work that way, and change the wheel handler to match. Each notch moves one row, `lineH`, which is 16 px. The maximum comes from real content height. I walk `filteredKeys()`, look up each key's `PropertyMetadata`, and add 18 the first time a subcategory appears, with "General" when there is none. I add 16 for each row whose subcategory is not collapsed in `collapsedSubcategories`. The visible height is `listH - 20`, and `maxStart` is the content height minus that, floored at 0. Converting the renderer to line units would be the other route, but rows and headers differ in height, so pixels are simpler. One thing to check: this assumes `PropertyDescriptions.get` returns metadata for every filtered key. It probably does, since the renderer groups by the same metadata, but that needs a look.

`method_25426` rebuilds `searchBox` from scratch and sets its text to "". Any rebuild, such as coming back from the picker or a resize, wipes the filter. I'll read the old box's text before replacing it and write it back, with "" when the box is still null on first init.

`calcTabsHeight` calls `getAllCategories().size()` every time. The comment already says the tab buttons are fixed when `method_25426` runs, and Favorites and Recent appear only if they were non-empty then. If either becomes non-empty later, the computed rows grow and the list and search area move away from the buttons that really exist. I'll record the count into a `tabCount` field at init, while the buttons are created, and have `calcTabsHeight` use it.

In `commitChangeIfNeeded`, a change within 120 ms of the last commit is dropped completely. It is not pushed, `lastSnapshot` is not updated, and redo is not cleared. The next undo then pushes a snapshot that lacks the fast edit, so undo followed by redo gives back a stale value. I want a fast change to join the previous step rather than vanish. Any differing text now becomes `lastSnapshot` and clears `redoStack`, but it pushes onto `undoStack` only when more than 120 ms have passed. `lastCommitMs` moves only on a real push, so the window is measured from the start of a step. I'll update the Javadoc to say that a fast change joins the step before it.

A test should use a small GUI scale and scroll the list many notches down. Clicking near the bottom should then select the last Colors row. It should type a search term, open and cancel the colour picker, and check that the text is still there. For undo, it should edit a colour, wait past the window, make two quick edits, then undo and redo, and assert that the final value comes back. The selector editor's length limit and cursor handling change alongside this, and the same test can cover typing a long selector there.